On the main screen, opening the More menu and choosing Sync should sync the feed that is currently shown, such as the front page. Today the actions sheet behind More is opened without being told which feed is on screen, so Sync probably has nothing correct to work from. The tests also skip the real path: they call the sync dialog or the Tasker service directly. We want the More → Sync flow to act on the visible feed, and the background-job tests to go through the screens a user actually touches, so that breaks like this one get caught.

In PostsAppBarLayout the menu_more item calls ActionsBottomSheetFragment.show(getContext()), which passes only a context. The sheet has no idea which subreddit the toolbar is showing. Elsewhere in the same method, the subreddit picker is opened through FragmentLauncher with smallToolbarView.getSubreddit(). That tells me the toolbar knows the current feed, and the sheet is the piece that never receives it. I think that is the likely reason Sync from More does not target the visible feed.

I will open the sheet the same way its neighbours open theirs: FragmentLauncher.startFragment with getFragmentManager() and ActionsBottomSheetFragment.createArguments(smallToolbarView.getSubreddit(), false). I could keep show() and have the sheet dig out the current feed itself. Passing arguments is better because they survive fragment recreation and match how ChangeSubredditSheet is launched a few lines above. I still need to check what the second argument controls in the sheet, and whether any other callers of show() exist that should move over too.

On the front page, getSubreddit() may be empty. The picker call wraps it in defaultIfEmpty with "frontpage", but the sheet will get the raw value. So the sheet's Sync path has to handle an empty or null subreddit as the front page. The request I expect for that case starts with "/hot", not "/r/…". I need to confirm how the sheet and SyncDialogs build the path when no subreddit is set.

The existing menu-sync test never went near the real screen. It built a PreferencesActivity and called SyncDialogs.showSyncDialog with "pics" and "hot" directly, so it would stay green even with the launch bug. I am replacing it with a test that opens the main screen against the test ForumServer, taps menu_more, finds the ActionsBottomSheetFragment, and taps "Sync". It then enters 1 page and confirms, waits for the "Posts synced!" toast, and checks that a request beginning with "/hot" was made after the confirm. I count from the request total just before the click, because the main screen loading its own front page would otherwise satisfy the check without any sync happening. The screen is closed in a finally block so a failure does not leak state into other tests.

For the same reason, the Tasker test should not hand-craft its fire intent values. It will open the plug-in's EditActivity, type "pics" and "1" into the subreddit and pages fields, and press Done. It then reads SUBREDDIT and PAGES back from the result intent before running SyncService. This pins down that the edit screen writes the keys FireReceiver expects. The old test only checked that the service honours an intent it built itself.

I am also extending the modmail notification test. After it checks the ModMail notification, it runs the inbox-check flow and asserts that the notification with id 1 still reads "New ModMail". That checks the two notifications sit side by side and the inbox one does not replace the mod one. The imports follow along: PreferencesActivity and SyncDialogs go, while the pro R, EditActivity, the bottom sheet class, and the main-screen and wait helpers come in.